The folder screen misbehaves in several ways. It crashes instead of closing when opened without a folder. Re-tapping favorite during a request can stack calls. After a failed page load, retrying skips a page. Once the last page loads, the "no more" footer is replaced by "load more". Deleting an article, then picking another before the reply arrives, removes or un-flags the wrong one. The add-article dialog keeps targeting the first article it was opened for. Each action should act on the item the user chose, and paging and footers should stay accurate.

Setup copies pendingFolder into folder and clears pendingFolder, then checks only that folder's id is non-empty. If nothing was pending, folder is null and getId() throws before the toast-and-finish path can run. The existing guard already closes the screen when the data is unusable, so I am widening it to a null check as well. That keeps the single exit before any loader or listener is wired.

In setFavorite, collectButton.setState(false) disables the button and the four response callbacks (success and failure for both PUT and DELETE) re-enable it. The button state is the only record that a request is in flight. I want an explicit favoriteBusy flag set when the request starts and cleared in every one of those callbacks, so nothing can leave it stuck true. The field declaration and whatever checks it probably belong elsewhere in this class, and I still need to look at that read site to confirm it short-circuits a second tap. A test should fire success and failure for both branches and assert the flag ends false each time.

In the loader's state handler, cases -1 and 0 show retry and a network toast, but page has presumably already been advanced for the request that failed. Retrying then asks for the next page and silently skips one. I step page back when it is above 1, so the first page is never decremented below its start. I need to check where page is incremented to confirm that is really before the request. Case 2 shows the no-more footer and then falls through into case 3, which immediately calls showLoadMore. The no-more footer never survives. The old comment even describes the fall-through as intentional for the adapter refresh. So rather than reorder the cases, I give case 2 its own notifyDataSetChanged and a break, and update the comment. Tests: a failure on page 3 should retry page 3, and state 2 should leave the no-more footer visible.

The delete callback reads the field selectedArticle inside onSuccess and onFailure. That field changes whenever the user opens the sheet on another article. So a slow response removes, or clears the deleting flag on, whatever is selected at callback time, not the article actually deleted. Capturing it into a final local when the request is built fixes this without touching the rest of the sheet handling. A test can select A, delete, select B, then deliver success and assert A is gone and B remains.

The add-article dialog is built only when addArticleDialog is null. Its constructor takes context from the currently selected article, so every later open reuses the first one. I track which article the cached dialog was built for and rebuild when the selection differs. Keeping the cache for repeated opens on the same article preserves current behavior there. I compare by reference, which matches how selectedArticle is passed around. An article reloaded into a new object would get a fresh dialog, which is acceptable. A test should open the dialog on A, then B, and check the dialog targets B.

Nothing outside this activity needs to change for these fixes. The remaining uncertainty is the favoriteBusy guard's read site and the page increment point, both of which I will confirm before finishing.